The fragment mapper classes in coreapi implement `m_2` and take an `o_2` reader, both imported from `g.a.a.i.u`. These names say nothing about their role and make the code hard to read and maintain. The mappers should use Apollo's readable response-mapper and reader types.

Right now FieldFragmentsMapper implements `m_2<ExhibitorData.Field.Fragments?>`. Its `map` takes an `o_2` and delegates to `ExhibitorData.Field.Fragments.invoke(responseReader)`. The names themselves are unclear. From how they are used, `m_2` is probably the field-mapper interface and `o_2` the response reader. I want the class to implement Apollo's `ResponseFieldMapper` and take a `ResponseReader`, swapping only the imports and type references. The nullable generic argument and the delegation to `invoke` stay as they are.

The same swap applies to the sibling mappers: Event, Document, LinkedExhibitor, GroupBy, Product, EmbeddedVideo and the ProgramQuery ones. If only some files move, the `invoke` factories and their callers will mix reader types. I still need to check that each `Fragments.invoke` accepts a `ResponseReader`, and that no other code still imports `g.a.a.i.u`. A compile of the module is the main check. A parsing test would pin down that a null result still comes back as null.